The friend-invite presenter builds its HTTP requests and handles their callbacks through types with short, unclear names such as `b.ab`, `b.ad`, `b.v`, `e.b_2`, `e.d_2` and `e.r`. A reader cannot tell from these names that they are the request body, response body, media type, call, callback and response. That makes the invite detail, submit and list flows hard to follow and risky to change. The presenter should use the standard OkHttp and Retrofit type names, matching the other presenters in the app. Requests, signatures and view updates must behave exactly as they do now.

The presenter makes three calls through `ApiClient.InviteApi`: `getInviteDetail`, `submitInvite` and `getInviteList`. Each one passes an anonymous `d_2<ad>` to `.a(...)`. That object has two overrides named `a`. One takes `b_2<ad>` and `r<ad>`, reads `response.e().string()` into a JSON object and checks `code`. The other takes `b_2<ad>` and a `Throwable`, reports the error and gives the view null results. The list call also builds its body with `ab.create(v.b("application/json"), bodyjson)`. Nothing in these names says what they mean. They are really a callback, a call, a response, a response body, a request body and a media type, and a reader has to work that out from how they are used.

What I want is for the declared types to say what they are. I will import `okhttp3.RequestBody`, `ResponseBody` and `MediaType`, and `retrofit2.Call`, `Callback` and `Response`, and use them in place of the short names. I will keep this to type references only. The member calls stay as they are: `.a(...)` on the retrofit instance and the call, the `a` overrides, `response.e()` and `MediaType.b(...)`. Renaming those too would be a wider change. It would also depend on what those classes expose in this build. I still need to confirm at compile time that `Callback<ResponseBody>` really declares the two `a` methods with these signatures, and that `Response` exposes `e()` for the body. Wrapping the calls in a local helper or adding aliases would only add another layer over the same unclear names, so I am not doing that.

The most delicate part is `getInviteList`. The signature comes from `AppSettingsHelper.signPostBody(bodyjson, signatureParam)`, and the request body must carry that exact `bodyjson` string. AddressEditTask notes that the signed string must not be rebuilt after signing. So I keep the same variable going straight into `RequestBody.create`, with no new serialization in between. The "application/json" content type and the `common` parameters passed with the request also stay the same.

The error handling must not change either. On failure, the detail and list calls still report through `LogUtils.ErrorReporter.reportException("catch", t)` and call `view.setInviteDetail(null)`. The submit path still calls `view.setInviteResult(0,null,null)`. The try blocks around JSON parsing keep their current bodies.

The same renaming is being applied in AddressEditTask, UserListTask and ArticlePublisher, so all the presenters end up reading the same way. The `InviteApi` interface in `ApiClient` probably still declares its return and parameter types with the old names. That needs a look, so the interface and this presenter agree on `Call<ResponseBody>` and `RequestBody` and the anonymous callbacks type-check.

A test should fix the behavior in place rather than the names. For `getInviteList`, the body sent should have the "application/json" media type and contain exactly the string that was signed. A successful response should reach the view through the same parsing. A failure should report the throwable and call `setInviteDetail(null)` for detail and list, and `setInviteResult(0,null,null)` for submit. Simply building the module is also a useful check, because a mistake in the type mapping shows up as a compile error.